The test fixture gives the server one archived value covering only the last second, so the views' time range begins a second before the test. A view keeps no values older than its first ones, so tests that need data from the minutes before they run find none. The seeded value should reach back far enough to cover those minutes.

Today the fixture takes the current time rounded down to a full second with Raster.Second_1.getRasterBegin. It appends one MeasuredValue for the "Meter" PLC instance that spans from one second before that time up to it. This goes through the REST measurements/append/measured_values_map call with sync_exec=true. That value gives the global view an archive range, which the client's start uses for its time filter and which the server's size estimate for raw-value views needs. The trouble is that the range starts only one second back. Since a view keeps no values older than its first ones, anything a test expects from a few minutes earlier falls outside the view.

The simplest fix is to keep the single value and widen its span to a quarter hour, 900,000 ms, instead of 1,000. I prefer that over adding more values or moving the view's start some other way, because one value is still all the range needs. The end stays at the rounded current second, so nothing is set in the future. The Javadoc should explain the reason for the quarter hour. A test should check that values from several minutes before the test start fall inside the global view's range.